Each resource's output grows with its own unlock level, but nothing rewards reaching an unlock level on all six resources together. The game should double every resource's gains again for each unlock level that all six have reached. The shown rates should move the moment the last resource crosses a threshold, so players see the "All Gains" unlock pay off right away.

Today getRate is synchronized on the resource and multiplies count, limit, UnlockManager.gainFactor(count) and the multiplier. The new bonus comes from the lowest count across all six resources, passed through the same gainFactor. Reading that means taking each other resource's lock through getCount. If I did it inside this resource's lock, two resources computing their rates at once could each hold their own lock and wait on the other's. So I read the all-gains factor first, without holding the lock, and only then take the lock for the local arithmetic. The cost is that the factor may be a moment stale against a concurrent count change. The next change notification corrects it, which seems acceptable.

Notification also has to widen. changed(true) used to notify only this resource's count and rate listeners. Any count change can now move every resource's rate, so on a count change I push fresh rates to all of owner.resources. A change that leaves the count alone still notifies only this resource's rate listeners. The test should give resources one to five ten units each, then buy Matter across the threshold. It should check the "All Gains x2" toast, that Energy's rate doubles, and that Matter shows 40: ten units of 1, times 2 for its own unlock, times 2 for all six. Whatever raises that toast probably needs a look too.